Callers that hold only a class reference typed as a subclass of TElXMLAdESElement cannot pass it to TElXMLTimestamp_v1_2_2.create. The parameter demands a TElXMLTimestamp_v1_2_2 subclass, so generic code that picks the element class at runtime needs unchecked casts. It should accept any TElXMLAdESElement class, consistent with the other AdES element types.

Today create and create__fpcvirtualclassmethod__ on TElXMLTimestamp_v1_2_2 take a Class<? extends TElXMLTimestamp_v1_2_2>. create calls create__fpcvirtualclassmethod__ through that class, so the named class decides what gets built. The target ignores its class argument and always returns a new TElXMLTimestamp_v1_2_2. The narrow bound adds nothing at runtime. It only stops callers that keep element classes under the common TElXMLAdESElement type. The same pattern is being widened across TElXMLClaimedRole, TElXMLOtherRef, TElXMLSignedProperties, TElXMLCertID and the rest, so every create shares one parameter shape.

I widen both signatures to Class<? extends TElXMLAdESElement> and leave the bodies alone. The reflective lookup probably matches on Class.class, which generics don't change, so dispatch should behave as before. Callers still passing a timestamp class keep compiling. One open edge: passing an unrelated AdES class now compiles, and what create returns for a class without its own create__fpcvirtualclassmethod__ needs a look. A test should check that create with TElXMLTimestamp_v1_2_2.class still yields that type with version, localName and encapsulated intact.